The map wrapper class talks to the map by hand-building binder transactions: numbered transaction codes, parcel reads and writes, and proxy objects built from interface descriptor strings. It also implements several home-grown interfaces that copy existing library ones, such as the cancel listener, file visitor, value stream, state owner and lazy value. This is fragile and hard to read, and it does not fit callers that now hold real map and marker objects. The wrapper should expose the standard Maps SDK types (camera update, projection, UI settings, circle, marker, listeners) and the usual AndroidX and coroutine types, and keep the same behaviour.

Right now every map operation in MapDelegate goes through a MapBinder stored in first. It builds a request, writes arguments through ParcelCodec, and calls transactForReply or transactVoid with a hard-coded code: 1 for the camera position, 23 for my location, 26 for the projection, 25 for UI settings, 4 and 5 for move and animate, 16 for map type, 22 for my-location, 99, 31 and 36 for the listeners, and 35 and 11 for circles and markers. Replies are unpacked by hand. For projection, UI settings and circles that means calling queryLocalInterface and falling back to a proxy. Errors go to RemoteErrors.rethrow, and when that returns normally the methods that return a value fall through to return null. The kind 22 constructor takes a MapBinder.

The reason to change is that GoogleMap already does all of this. Callers such as the spots preview screen now keep a GoogleMap and a Marker, so the wrapper should accept and return the same SDK types and not a parallel set of holders. I am not going to keep the transaction codes and only swap the return types. That would still depend on a private wire format, and I would have to rebuild SDK objects from raw binders, which the public API does not support. Each method should delegate to the matching GoogleMap member. Those are cameraPosition, myLocation, projection, uiSettings, mapType, isMyLocationEnabled, moveCamera, animateCamera, addCircle, addMarker and the setOn… listener setters. Any RemoteException gets wrapped in RuntimeRemoteException, which is what the SDK itself throws.

Some behaviour is worth keeping on purpose. moveCamera and animateCamera must still check for null before the force unwrap, so a null update fails with "CameraUpdate must not be null." and not with a bare NPE. Objects.requireNonNull with that message does the job. getUiSettings still caches in second and fetches only when second is null. The map click and marker click setters still clear the listener when given null, because the SDK setter accepts null. Some of the old behaviour goes away, and I should be clear about that. getProjection used to return a holder even when the binder was null, and addMarker used to pick AlternateMarkerHandle for marker type 1. Now addMarker simply returns whatever the map gives back, which may be null. In getCameraPosition and getMyLocation the throw is followed by a return null that can never run. That is harmless, but I should notice it.

The other roles get the same treatment. The cancel role becomes CancellationSignal.OnCancelListener, and onCancel checks FragmentManager.isLoggingEnabled(2). The file visitor becomes FileTreeVisitor, with preVisitDirectory and postVisitDirectory. The stream role becomes Flow<Any?>, with collect taking FlowCollector<Any?>. The casts in kinds 12 to 14 change to match, and the cancellation check becomes coroutineContext.ensureActive(). Kind 29 takes ViewModelStoreOwner and ViewModel and stores lazyOf(model), and currentModel reads it through Lazy.value.

In the login path, kind 6 now reads a CrowdStatus through user, crowd and status. It calls application.applyState and logs the event through FirebaseAnalytics.logEvent, not the internal call. The condition for storing stays the same: at least one of the three must be non-null. Call sites of the old types and of applyState and getApplication need a check across the project, starting with the kind 22 constructor, which now takes a GoogleMap.

For tests I would use a fake GoogleMap, which probably needs a mocking tool that can handle final classes. With it I would check that moveCamera(null) and animateCamera(null) throw with the exact message, and that a second getUiSettings call does not touch the map again. I would also check that setMapClickListener(null) passes null through, and that a RemoteException thrown by the map comes out as RuntimeRemoteException. For the flow kinds, a test should show that the kind 13 error handler can still emit to the collector, and that the last branch rethrows when the coroutine itself is cancelled.